When taking a snapshot from the login screen fails for any reason other than a bad login, for example when the vCenter host cannot be reached, the user sees nothing. The error only goes to stderr, and the window just returns to normal. Such failures should be reported in a dialog so the user knows the snapshot did not happen. The read-from-snapshot window has the same gap.

In the login screen's snapshot action, only InvalidLogin is caught around InventorySnapshot.initAll and shown to the user so they can retry. Every other exception falls through to the outer catch, which just calls printStackTrace. The finally block then restores the cursor, so from the UI it looks as if nothing happened. The fix is to keep the stack trace for diagnosis and also show a JOptionPane message in that outer catch, prefixed with "ERROR: the snapshot could not be taken or shown:" followed by the exception. The inline comment has to say that these failures are now shown too. Catching each exception type separately near initAll would miss failures that happen later, while the result is being built or shown, so the single outer catch is the right place.

readFromSnapshot has the same pattern, so it gets a matching dialog and an updated doc comment. A test should drive the login screen with an unreachable server such as localhost:1, a username and an output directory. It should then assert that the message shown starts with the new error prefix. This pins down that a connection failure no longer disappears silently.